Many comments in the account service implementation point to methods and flags by short names like W2, Zc, Mb, l7, n0, Zd, qd, p9, z() or cc(). Nothing in the class carries these names, so a reader cannot follow the cross-references. Examples are which method unregisters the unread-message wrapper, which flag shapes the biometric key, and which getter hands out a list that changes under the caller. Every such comment should name the real method, flag or call it means, so the documented contracts can be checked against the code. Behaviour must not change.

The class documents several contracts that tie methods together. The unread-observer map exists so one method can unregister the exact wrapper another registered. buildMemberKey shapes the biometric token key that the reader and the writer of tokens must agree on. updateAccountLists replaces openedAccounts with a fresh list but clears and refills the other three lists in place. The colour getters split indexes 0 and 1 depending on isAccountLegal(). All of these comments refer to their partners by short tokens such as W2, Zc, Mb, l7, n0, Zd, qd, p9, n8, v1, Y0, g9, n1, m0, O9, E2, S7, J5, N0, d8 and t0. Calls are named the same way: z(), cc(), apiCallback.e(), event g().e() and h(). Where these names come from is unclear, and they match nothing declared here.

That is the whole problem. The comments are meant to be the map between related methods, and at the moment they only say that some link exists. A maintainer changing buildMemberKey cannot tell from the comment which methods read and write tokens under that key. The same goes for knowing which list getter returns a snapshot and which returns a live list.

The fix is a comment-only pass. Each token gets replaced by the identifier it stands for, which I find from the surrounding code. In the unread listener block that is removeUnreadMessageListener and saveAccountCache. For the flag it is isBiometricKeyWithAccount. The readiness check is longPortService.isLongPortReady() and the service check is longPortService.isEnabledService(). The restriction check is TradeRestrictions.isRestricted. The list getters are getCapitalAccounts, getCapitalAccountList, getAllCapitalAccounts and getExternalAccounts. The cache restore path is restoreCachedAccounts. In the account-change handler I spell out getChange().isChanged() and getAccountChannel(). In fetchAccountName, apiCallback's finish hook is onFinish(). I could instead delete the cross-references or rename methods to match the tokens. Renaming would break the AccountService interface, and deleting the references would throw away real contract information. Replacing the names keeps the meaning and touches no code.

Some mappings need care and a second look before I settle them. In the comment above isAccountInGroup, the old reference E2 is a single token, but the contrast holds for both isAccountSupported and isAccountMatch, since both return true for unflagged symbols. So I name both. The biometric key comments name getLastMember as the reader and setAccountNickname as the writer. I should confirm those really are the methods that call buildMemberKey. The same applies to addStatusCallback and removeStatusCallback in the accountsLoaded comment. It also applies to setAccountGuid as the writer mentioned above getAccountNickname. Where a mapping looks surprising, I check the method body and do not trust the position of the comment.

Nothing else has to change. Each edit sits inside a Javadoc or line comment, so no signature, condition or field moves. The Chinese fallback comment in the biometric lookup stays as it is. I do widen a few lines past their old length, which is acceptable for comments.

There is no behaviour to test. The useful checks are that the class still compiles unchanged in bytecode terms, and that a search over the file finds none of the old short tokens left in comments. Every identifier now named in a comment should also resolve to a real method, field or call in this class or its direct collaborators. A reviewer should spot-check the biometric key pair and the list getters, since a wrong name there would mislead more than the old token did.